On the "My" collected-lesson lists (class, live and recorded lessons), price information should stay hidden. The adapters currently hide a price container id that the row layout probably no longer provides. Price tag and price must stay hidden in all three lists.

Each of the three "My" adapters hides pricing in its convert method by calling setGone on R.id.price_container. The shared lesson row layout probably no longer wraps the price in one container and now has separate price_tag and price views. If that is so, the old id either fails to compile or hides nothing, and price fields would show on collected lessons. I still need to check the layout to confirm this. The fix is to hide R.id.price_tag and R.id.price one by one in MyClassLessonAdapter, and to make the same change in MyLiveLessonAdapter and MyRecordLessonAdapter.

I could put a wrapper back into the layout instead. But the other adapters that use the row probably need the views kept separate, so hiding each view is the smaller change. The vip badge, teacher text and cover loading stay as they are. A test should inflate a row from each adapter and assert that both views are GONE while the vip badge still follows getIs_vip_free.